The prescription summary's doctor row is meant to lead to that doctor: a page naming the doctor and offering to take the prescription over. Today this path is only checked by tapping through the partner-page UI test. I want it covered at the view-model level: the doctor's page names the doctor until the current user takes the prescription over.

The partner-page test currently launches the activity, taps the summary's doctor row through its semantics click action, and waits for the "not assigned to another doctor" text containing "Carl". I'm reworking the summary rows. The plain `Text` with `Modifier.clickable` becomes `PrescriptionListItem`, which uses `ClickableText` and a handler that calls `navigateToDoctor` only when the tap offset falls on the "doctor" annotation. Tapping the row through its OnClick action no longer maps to a character offset, so that UI step goes. The partner test keeps only the summary's doctor row, and the doctor behaviour moves into `PrescriptionViewModelTest`.

The new test creates a document for doctor "carl-moss" through `PrescriptionCreateContinuation` and opens it. It waits until the aggregated state has a `doctorName`, then processes `NavigateToDoctor`. It asserts that the screen state's `prescriptionPage` is `NoDoctor` with `hasDoctor` true and name "Moss Carl", which pins the last-name-first order. It then processes `AssignPrescriptionToSelf(null)` and waits until the document's doctor becomes "ann-lee" and the page is no longer `NoDoctor`. The doctor name is loaded asynchronously, so the test must wait for it before navigating.